The home-screen themes each read the shared theme configuration under their own field names. One theme asks for the preview background and overlay, another for a background and background path, another for a wallpaper and an "extra" value. Some read screen width while others read width, and spacing is called padding in some places. This means the configuration carries several names for the same setting. Nobody can tell which field a given theme actually honours, and a value set under one name is silently missed by a theme that reads another. I want every theme to read one consistent set of configuration values, with preview and live behaviour unchanged.

Right now InnovativeTheme reads `cfg.preview` to decide whether it is building a preview. It passes `cfg.previewBackground` and `cfg.previewOverlay` into `n_2.j` for the preview root, and it uses `cfg.padding` for all its spacing math. The sibling themes disagree on these names. LoveMetreTheme passes `config.background` and `config.backgroundPath`. ClassicHitechTheme passes `config.wallpaper` and `config.extra`. HitechTheme sizes its icons from `config.screenWidth` and `screenHeight`, while the other themes use `width` and `height`. The same six arguments reach the same `n_2.j` call under different names, so the configuration object probably carries duplicates that drift apart.

The fix I'm making is to settle on one vocabulary in ThemeConfig and move every theme onto it. The preview flag becomes `isPreview`, the preview root takes `wallpaper` and `previewOptions`, dimensions are `width` and `height`, and spacing is `margin`. I could keep the old names as aliases and fill them from the new ones. But that keeps two ways to say the same thing, which is exactly what lets a theme read a field nobody sets. A straight rename means the compiler points out every reader I miss, so nothing falls through silently.

In this file the work is mechanical, but I have to keep the logic exactly as it is. The preview branch in `setConfig` still snapshots `LauncherState.apps` into `apps`. Only the preview root gets the fixed width and height and the caller's children. Every `registerView` call on `homeController` stays guarded by the negated flag, so a preview never replaces the live screen's registered views. The widget factories still receive the flag as their last argument. At the end, preview draws from its own list, while live mode either uses the shared list or starts `AppLoadTask`. Every spacing expression keeps its arithmetic and only swaps `padding` for `margin`. That covers the date widget height, the page indicator size and its negative Y offset, and the icon row offsets from `-margin` through `-margin * 6`. The `ViewStyler.scaledOffset` call also keeps its arguments.

IconParams is a separate type and stays partly as it is. Its `padding` field is still called that, and I only feed it from `settings.margin`. Its label size field, though, becomes `textSize` in line with the unified naming, so `createIconParams` assigns `getLabelSize()` to `p.textSize`. Every other place that sets or reads that IconParams field, including `LauncherUtils.createIconView` and the other themes, needs the same rename. ThemeConfig itself and whatever code fills it in, probably the theme picker or preview screen, also has to change. Every caller that used to set `previewBackground`, `background`, `extra`, `screenWidth` and so on should now set the unified fields. That part still needs a careful look, because a caller that misses a value would leave the preview blank.

The comments in this file still talk about "padding 10". They describe the same quantity, so they stay accurate in meaning, but I may reword them to say margin so readers aren't confused.

A test should build the theme twice, once with the preview flag on and once off. With it on, the root should have exactly the configured width and height, and `homeController` should receive no registered stripe or menu icon views. With it off, those views should be registered. For a fixed height and margin, the widget sizes and icon Y offsets should match the values computed before the rename. Using the comment's example of height 1920 and margin 10, the date widget should come out 422 by 150 and sit at 326.4. A similar check on the other themes would confirm that the wallpaper and preview options reach the preview root.